The SMS service never sends anything. smsSend builds the template parameters and then returns null. smsSendSY assembles the gateway request and then reports success without making any call. As a result, verification codes and template messages never reach users, and callers are told they did. Both methods should actually post their parameters to the SMS gateway and return a success response carrying the gateway's reply, so that messages arrive and can be checked end to end.

Right now smsSend collects sms_type, sms_free_sign_name, rec_num and the template code SMS_585014 into locals and then returns null. smsSendSY fills a requestMap that includes a serverIP entry, the mobiles and the content. It then returns ResponseDTO.newInstance("200", "发送成功", "") with nothing sent. Both paths need a real HTTP request. I'll put the parameters into a map in smsSend too, so both methods can go through one small private post helper. The helper turns the map into a LinkedMultiValueMap form, posts it with RestTemplate.postForObject, and wraps the response body as the data of the same "200"/"发送成功" ResponseDTO. Using a form post rather than a query string or JSON keeps the request readable as url-encoded body parameters. smsSend targets the Taobao router endpoint. smsSendSY builds its URL from the serverIP value in its own map, so redirecting it means changing that map entry.

Edge cases: postForObject may return null on an empty body, and that is fine as the data field. HTTP errors will now surface as exceptions rather than a fake success. A test should stand up a local HTTP server as the gateway and capture the decoded body. It should assert that smsSend posts rec_num and sms_template_code=SMS_585014, and that a verification code sent via smsSendSY contains mobiles=… and a code that checkSms then accepts.